The helper that supplies display settings for student profile photos has a vague name that doesn't say it returns image options, unlike its sibling for general images. Every screen that shows a profile photo, including the leave detail screen, should use one clearly named helper.

The leave detail screen fills its list of rows from the leave JSON, including roll number, ID number and leave reason. It then loads the student's photo into cimgv_profile with the shared ImageLoader, passing Utility.getProfile() as the display options. The Utility class in com.elriLin.global is being rebuilt. The new leave list adapter already asks for the profile display options under a name that matches getImageOptions. So getProfile probably no longer exists, and this call would stop compiling. It would also read inconsistently next to the other image callers.

The fix is a one-word swap at the call site. The photo URL, the target view and the surrounding JSONException handling stay as they are. I'll still search for any other getProfile callers in other screens. A test only needs to confirm that the screen builds and that a photo URL from the JSON still loads into the profile view with the profile options.